The rating prompt never appears. The method that shows it bails out whenever the activity is alive, so the dialog can only be built for a dead screen. It should show on a live, visible activity and be skipped only when the activity is finishing or destroyed.

Right now, after `shouldShowRate()` passes, the method returns early if `ActivityStack.isAlive(activity)` is true. That condition is backwards. A healthy activity always exits before the `AlertDialog` is built. The only case that gets through is a gone activity, where showing a dialog is exactly what we must avoid. Wrapping the existing check in a negation would work, but I would rather state the intent directly with `ActivityStack.isFinishingOrDestroyed(activity)`. I still need to confirm that helper exists in `ActivityStack`, or add it, and see whether it handles a null activity.

While I'm in here, the Lottie view is driven through `g()` and `a(...)`. Those names are unclear. I'll switch them to `playAnimation()` and `addAnimatorListener(...)`, which is the same change the guide, battery saver and CPU cool screens are getting. A test should check two things when `shouldShowRate()` is true: the dialog is shown for a resumed activity, and nothing is shown for a finishing or destroyed one.